The shared static field in AppConfig that holds the parsed music list (from `music_list`) is called `cachedHistory`. That name suggests browsing history, not the playlist. It sits next to the real history fields, so anyone touching playback or parsing code can misread it. The field should carry a name that says it is the music list, with behaviour unchanged everywhere it is used.

Right now JsonParser builds a local `musicList`, then assigns it to `AppConfig.cachedHistory`. MusicServiceConnection hands that field to `setPlaylist` when the service connects. HomeFragment gates `loadWeather`, `togglePlayback`, `playPrevious` and `playNext` on it being non-null. The AppConfig doc comment already calls it "Music list (music_list)", and it sits beside `homeHistory`. So the name is simply wrong, and it invites confusion with real history data. I'll rename the field itself to `musicList` instead of adding an alias or accessor, because a second name for the same static would leave two ways to read and write shared state. In JsonParser the assignment becomes `AppConfig.musicList = musicList`, which stays unambiguous because the target is qualified.

Every reference has to move together or the build breaks: the four HomeFragment guards, the service connection and its doc comment, the JsonParser comment about what survives a failed parse, and both tests. The null checks keep the same meaning, so playback controls stay inert until parsing has run. The constant-string null check in `loadWeather` is unclear, but it is outside this rename. The tests should keep asserting three entries and the first `play_url` after parsing. They should also check that the field is populated again after it is reset to null on startup.